On the results screen opened from a home category, pulling up past the last shop breaks later filtering. Choosing another category or location afterwards should show only that filter's shops, or the "no results" text when there are none, not rows from the earlier filter.

In the sibling result fragments, several things probably go wrong after a pull-up. A load-more that finds no next page, or that completes, is closed with refreshFinish instead of loadmoreFinish, so the pull-up gesture is never properly ended. A filter pick calls the search directly instead of refreshDate, so pageNo probably stays advanced and the new rows may be appended to the old ones. The list is rebuilt only when it has rows, and no empty view is set, so an empty answer leaves stale shops on screen. The result fragment behind this home category probably has the same shape and still needs a look.

I plan to route filter picks through the page-zero refresh. Each request should end with the finish call that matches its page. The list should be rebuilt even when it is empty, with emptyText set as its empty view. A failed load-more should give its page back with pageNo--.

The test first pulls up past the last page. It then pins down two things. Switching to 酒店 shows 江畔酒店 without 美丽工坊. Picking a district with no hotels shows search_fail without 江畔酒店.